Text bindings in this screen, and in several other layouts, go through different in-house TextBindingAdapter classes that live in different packages. The goal is for all of these bindings to use the standard data-binding text adapter. That gives one consistent behaviour and removes the scattered duplicates.

Right now RankListBinding imports common.TextBindingAdapter and calls bindText(empty, title) whenever the dirty flags intersect 0x18. Other bindings reach for TextBindingAdapter too, but from common, app.text, textbinding or app.binding2. Each one is probably a near-copy of the same text-setting helper. The AndroidX library already ships TextViewBindingAdapter with a static setText(TextView, CharSequence). I can import it under the alias TextBindingAdapter, so the only body edit per call site is renaming bindText to setText. The dirty-flag conditions stay untouched.

The one thing to check is whether any local bindText did more than plain setText, for example special null handling. The library's setText skips the update when the new text matches the current one. A test should confirm that a null or changed title still updates the empty view. The other binding files need the same swap. One file still imports textbinding.TextBindingAdapter, so its two imports sharing one line have to be split.